The answer adapter decides username colour, profile badge, anonymous avatar and the Glide avatar placeholder by comparing the owner's gender against the bare numbers 0 and 1. A reader has to guess which number is female and which is male. The same mapping probably shows up elsewhere in the app, so it can drift. I want these gender checks to use the project's shared, named gender values instead of magic numbers, with no change in what users see. That makes the adapter easier to read and harder to get wrong.

Today the adapter switches on the owner's gender in two places. First, when gender is non-null, 0 gets the girls colour and the girl profile badge and 1 gets the guys colour and the guy badge. Second, for anonymous items, 0 gets the anonymousfph avatar, 1 gets anonymousmph, and any other value falls to a default branch. For non-anonymous users, the Glide placeholder uses a ternary: gender == 0 gives anonymousfph, and everything else gives anonymousmph. The numbers carry meaning only by convention, so a reader has to infer that 0 is female and 1 is male from the drawable names.

I'll reference the shared constants in com.cyranor.gag.util.Constants, GENDER_FEMALE and GENDER_MALE, rather than add a private enum or local constants in the adapter. The mapping should have a single source of truth across the app. Because Java switch cases need compile-time constants, these must be static final ints. I still need to confirm that they exist in that form and that they hold exactly 0 and 1. If they don't, the switches won't compile or the colours would silently swap. Converting gender to an enum would be a larger change, touching the Comment model and probably its parsing, so it doesn't fit this scope.

Behaviour must stay identical. The first switch is on a boxed Integer guarded by a null check, and that guard stays. The default branches for unknown values are unchanged. The ternary still treats any non-female value, including unknown values, as male for the placeholder. I'm keeping that as it is and not rethinking it here. A test should pin down that female, male and an out-of-range gender still produce the same colour, badge, anonymous avatar and placeholder as before.